The toolbar favorite binding reads its view model's state by reaching straight into public fields: isRemoveEnabled, selectedCount, isEditable and loginState. The view models are moving to expose that state only through accessor methods. Until this binding (and the other bindings that read view model fields) follows, the project will not compile against the updated view models. The wanted outcome is that the toolbar favorite binding reads the same state through the view model's accessors. Enabled state, selected-count label, editability and login behaviour must stay exactly as they are today.

Today executeBindings in ToolbarFavoriteBinding pulls four observables off favoriteViewModel by direct field access. These are the ObservableBoolean isRemoveEnabled, the ObservableInt selectedCount, the ObservableBoolean isEditable and the LiveData loginState. Each read sits behind its own dirty-flag mask and a null check on the view model. The result is passed to updateRegistration or updateLiveDataRegistration on slots 0, 1, 3 and 2. The view models are switching to getter-style access, so these field reads will stop compiling. The sibling bindings, FavoriteBinding, AccountBinding2, DetailFragmentBinding, DetailBinding5 and ReadActivityBinding, move the same way. Several of those are mapped onto getters with different names, such as getCommentEnabled, getRatingVisible and getReadRepository().getChapterTitleLiveData(). Those need a careful look each, but this file's mapping is direct.

The least invasive fix is to swap each field read for its matching accessor: isRemoveEnabled(), getSelectedCount(), isEditable() and getLoginState(). I keep everything around each read unchanged. That includes the dirty-flag masks (0x61, 0x62, 0x6c, and 256 for the login read), the null guards, the registration slots, and the fallbacks to false or a zero count. I could cache the observables elsewhere or restructure the flag logic, but that would change rebind semantics for no gain. Re-reading through the getter on every pass also keeps re-registration correct when the view model is replaced.

The edge cases to hold are a null view model, which still registers null and uses the defaults, and a null loginState, which still unboxes to false. I should confirm each getter returns the same observable instance every call, not a fresh copy, or the listener registration would churn. A test should swap view models and toggle each observable. It should then check the remove enabled state, the "(n)" count label, editability, and that login state is read only when editable.